The pump terminal screen code is harder to read than it needs to be. Layout sizes are passed as bare -1 and -2, and a comment has to explain what they mean. One parameter spells out the fully qualified Consumer type. In the vehicle step, "vehicle" names the card view while a one-letter "v" holds the vehicle's JSON data. I want these cleaned up so the names say what they hold and the layout intent is clear at a glance. Nothing the user sees or that gets sent to the server should change. This matches the naming cleanup going on across the other terminal classes.

TerminalPumpScreen builds every view in code. Wherever it sizes a view it calls the LinearLayout.LayoutParams constructor with raw integers: -1, -2 for cards and buttons, and -1 with a dp height for inputs, the QR image and the default spinner. The card helper needs a comment to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals don't explain themselves. The remember helper types its save callback as java.util.function.Consumer<String>, while elsewhere the code just writes lambdas like value -> pump.kmDraft = value. In the vehicle section, the variable named vehicle is the LinearLayout card, and v holds pump.vehicle, the JSONObject whose plate, engineHoursRequired, pumpHoursAvailable and vehicleId drive the form. So the word "vehicle" points at a view while the actual vehicle data hides behind one letter.

The fix is to name things for what they hold. I replace every -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the explanatory comment since it becomes redundant. The constants have those same values, so layout is unchanged. I'm choosing the framework constants over a local helper like matchWidth(height). A helper would hide the params type and add an indirection for very little gain.

For the card, I rename the layout to vehicleCard. That frees vehicle for the JSONObject, which then reads naturally in the optBoolean checks and in the vehicleId put. I need to catch every use inside the request lambda, because body.put("vehicleId", ...) is the one place where a mix-up would send wrong data. After the rename, vehicle there must be the JSONObject, not the card. Java would actually refuse to compile a LinearLayout.optString call, so the compiler guards this. Still, I keep the order clean: rename the card first, then v.

Shortening the Consumer type only works if Consumer is imported from java.util.function. I need to check the import block, and add the import if it isn't there. That's also where I'd notice an android-side Consumer type that could clash. The lambdas passed to remember stay as they are.

The edge cases are all about not changing behaviour. The hours and pumpHours null checks keep their precedence and the "&& binds tighter than ||" comment stays accurate. The early return when pump.vehicle is null still comes before any dereference. The dp() heights of 54, 56 and 260 stay. No user-facing Turkish strings are touched. The sibling classes get the same treatment in this round: TerminalQueueScreen moves from RED/INK/MUTED to accent/ink/muted, and the pump model renames its shadowing lease local to generation. So this file should match that style rather than invent its own.

A test for this should pin down that the submitted request body is unchanged. With an assigned vehicle and an empty vehicleCode, it should carry vehicleId from the vehicle JSON. With a scanned code, it should carry vehicleCode. The meter fields should appear or stay hidden according to engineHoursRequired, which defaults to true, and pumpHoursAvailable. A layout check could confirm that cards and inputs still fill the parent width. Beyond that, a compile plus a visual pass over the pump screen is the main verification.